The options panel still builds its Dagger graph from the old `DaggerOptionsComponent` in the mainScreen package. It also uses the old `initView` and `buildComponent` helpers, which the sibling feature layouts no longer use. Move `OptionsLayout` onto the same inflation and injection pattern as the planner and map layouts so it keeps compiling and injecting.

Right now `setUp` calls `initView(context)`. That triggers `onViewInflated`, which builds `DaggerOptionsComponent` from the old package and passes the parent graph through `parentComponent(buildComponent())` and the module through `optionsModule(...)`. Then it injects, so `setUpAppearance`, `setUpButtons` and `optionsPresenter.start()` can use the adapter and presenter. The planner, planner-field and map layouts are moving to `inflateLayout(this, context)` and to a component taken from `app.*.di` and aliased as the `Dagger*` name, with the parent supplied by `appComponent(getComponent())`.

I'll do the same here. I import `app.options.di.OptionsComponent` under the alias so the call site stays readable. I switch the builder to `.appComponent(getComponent())` and `.module(OptionsModule(this@OptionsLayout))`, following the map layout rather than the planner's named module setter. I keep `.inject` as it is. Whether the options component's builder really exposes `builder()`, `module` and `inject` still needs a look. The order in `setUp` still matters, because injection has to finish before anything dereferences the presenter. A test should check that inflating `OptionsLayout` leaves `optionsPresenter` injected and that `start()` is called without a lateinit failure.